The consumables test checks only the state produced for a used-up filter, not what the TV screen shows for it. A broken consumable item view would go unnoticed. I want the test to also confirm that the TV consumable item view shows "Used up" as its remaining-time text and hides the buy button for that item.

Today the test builds the consumables state from JSON. It asserts that the filter item's getSecondLineText is "Used up", its progress is 0, and its detail contains "Used up, please replace it". Nothing renders that item. I will create a ConsumableChildInfoItemView on the Robolectric application context and call updateUiModel(filter, 0). The second argument is probably a position. Then I check two things. The text of tv_consumable_remain_time should be "Used up". The visibility of tv_buy_consumable should be exactly View.INVISIBLE, not GONE, so a later change from hiding to collapsing the button would fail the test.

Building the view under Robolectric probably also constructs a CircleProgressTextBar from the item layout. I still need to confirm that. Its constructor gets its default colours through a_2.a(getContext(), …), a helper whose purpose is unclear. I will replace those three calls with ContextCompat.getColor using the same colour resources, so the defaults are meant to stay the same while resolving through a standard API. I also need to check whether the item view's own logic sets the remaining text and the buy-button visibility for a used-up item, or whether that needs adjusting too.